Calling setViewPager a second time on the CircleIndicator, for example after the adapter's page count changes, misbehaves. Old dots stay alongside the new ones, and the same pager gets another page listener, so callbacks fire more than once. Separately, when a parent measures the indicator with an unspecified size, it takes whatever the spec says instead of the size its dots need. Both cases should behave sensibly.

Today setViewPager stores the pager, calls createDots and createActiveDot, then always calls registerPageListener. createDots appends one IndicatorDot per page to dots without emptying the list first. A second call, which is the natural way to refresh after the adapter changes, therefore stacks a new set of dots on the old ones and adds a duplicate listener. I clear dots at the start of createDots so each call rebuilds the set from scratch. I also compare the incoming pager with the field before overwriting it, and register the listener only when the pager is a different one. Checking for the same instance is simpler than unregistering and re-adding. It does leave a listener on a previous pager if a different pager is passed in, and that path still needs a look. createActiveDot probably builds a fresh object each time, but I should confirm that too.

In the measure helper, only AT_MOST is capped at defaultDimen, and UNSPECIFIED falls through to the spec size, which is often zero. I give UNSPECIFIED defaultDimen directly and leave EXACTLY unchanged. If defaultDimen can be MATCH_PARENT there, that value would leak through, so I need to check where it is computed. Tests should check the dot count after two setViewPager calls with different page counts, that the listener fires once per page change, and that measuring with UNSPECIFIED gives the content size.